The brand/category product listing still calls the product API over plain http, both for keyword search (GetProductSearchResult) and for brand/category sorted goods (BreadOrClassSortGoods). Other screens in the app are being moved to https for the same API host, and this screen should match them. Search and brand/category browsing should fetch their results over https, with the same request parameters and the same handling of the response as today. That keeps the product list working consistently with the rest of the app.

In this fragment there are four places that call httpUtils.postMap with a full "http://" URL for the product API. Two hit GetProductSearchResult with the page index, keywords and sort type. Two hit BreadOrClassSortGoods with either a brand ID or a class ID, depending on whether type is "brand". The success callbacks parse the response with Json2Search.getBean or Json2BrandClass.getBean. The only thing that needs to move is the scheme. The host, the paths (including their mixed casing and trailing slashes) and the parameter maps all stay as they are.

I thought about pulling the base URL into a shared constant, since the same prefix appears in every fragment but TabFragment. But the companion screens are each switching their literal strings in place, and TabFragment even uses a different host. A shared base would be a larger refactor with its own risk, so I'm keeping this to a per-call scheme change.

Some details I'm leaving alone on purpose. The "SiteType " key has a trailing space. The callback is spelled onSusscess. Changing either would alter what the server receives or break the interface. I also need to check across the project for any remaining "http://" uses of this host, and whether the app's network security settings allow or need anything for https. That still needs a look. A test should confirm that both search paths and both brand/class paths send their request to an https URL with the same parameters as before. It should also confirm that the parsed beans still populate the list.